The main screen does not work as it should. Tapping the bottom "speed test" entry opens the Wi-Fi security screen instead of the speed test. The exit confirmation dialog is built through builder calls whose meaning is unclear, so it is hard to tell whether the message, confirm and cancel buttons are wired correctly. The screen also needs to match the current analytics, ad and update-config helpers, which other parts of the app now use. The wanted outcome is that every entry opens the right screen and that the exit dialog reliably shows its message, confirm and cancel.

In the click handler of MainActivity, the `ll_bottom_speed_test` case calls `navigateTo(WifiSecurityActivity.class)`. That is the same destination as the big header circle, `iv_header_circle`. The event logged right after it is "SpeedTest", and the toolbar's `main_speed_test` item already opens `SpeedTestActivity` through an Intent. So the bottom entry is simply pointed at the wrong class. The fix is to navigate to `SpeedTestActivity`. I keep `navigateTo` rather than copying the toolbar's `IntentUtil.start` path, so the case matches its sibling cases.

The exit dialog in `showExitDialog` builds an `AlertDialog.Builder` and then calls `b(message)`, `a(confirm, listener)`, `b(cancel, null)` and finally `b()` to obtain the dialog. I can't tell which of those single-letter overloads does what, and one name is used for the message, the negative button and the create step. I'll use the standard builder methods instead: `setMessage`, `setPositiveButton` with the existing listener that finishes the activity, `setNegativeButton` with a null listener, and `create`. This keeps the intended behaviour the surrounding comments describe. The message is still formatted with the app name, confirm still closes and finishes, and the check that skips showing the dialog once the activity is finishing stays as it is.

The rest of the file is alignment with helper APIs that are changing alongside this. Every `EventTracker.get(...)` becomes `EventTracker.getInstance(...)`. This includes the one call that passes `this` instead of `MyApplication.getInstance()`, and I leave that argument alone. `AdHelper.preloadAd("MainActivity")` in setup becomes `AdHelper.preloadFullAd()`, which takes no placement name. `AdHelper.triggerAd("MainActivityExit")` becomes `AdHelper.showExitFullAd("MainActivityExit")` with the same tag. In the daily update check, `AdConfig.isUpdateEnabled()` becomes `AdConfig.isUpdateAvailable()`. The day comparison against `SpUtil.KEY_LAST_DAY` does not change, and neither does the launch of `UpdateInstallActivity`. I should confirm that these new signatures exist with the argument types I am passing. They probably do, since the list adapter is moving to `getInstance(context)` and `loadAndShowNativeAd` at the same time.

I considered keeping thin wrappers under the old names so that MainActivity would not need to change. That would leave two spellings of the same call across the codebase, and the unclear dialog calls would remain. Renaming at the call sites is mechanical and easier to review. Event names and labels stay byte-for-byte the same so analytics are not split.

Edge cases: the exit ad call still comes before the dialog is built, so its ordering relative to the dialog does not change. The "finishing" guard still prevents showing on a dying window. For the speed test, connectivity is not checked in this case. Unlike the signal-strength case, which branches on `NetworkUtil.isConnected`, this case has no such branch, and I am not adding one.

The Robolectric test should pin down several things. Clicking `ll_bottom_speed_test` must start `SpeedTestActivity`, not `WifiSecurityActivity`. Clicking `iv_header_circle` must still start `WifiSecurityActivity`. Triggering the exit path must show a dialog whose message contains the app name, and confirming it must finish MainActivity while cancel leaves it running. The other bottom entries should be covered too: wifi boost, analyze, list, hotspot and data monitor should each start the activity they name, so that a future routing typo is caught.